The WeChat pay callback decides which responses to handle by comparing against bare numbers. It checks the response type against 5, success against 0 and user cancel against -2. A reader has to know the SDK's numbering to follow the logic, and a typo would go unnoticed. The checks should say in words which SDK constant they mean, with no change in behaviour. This fits the wider cleanup of magic numbers in the WeChat login, share and Volley code.

In WXPayEntryActivity.onResp, the handler only acts when resp.getType() equals the literal 5, which the comment calls the WeChat pay response. It then switches on resp.errCode with case 0 for a normal return and case -2 for a user cancel. Those numbers are the WeChat open SDK's own codes. The SDK already exposes names for them: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. WXEntryActivity already uses the BaseResp.ErrCode names and is getting the same treatment for its type checks, so using the SDK's own names here keeps the two entry activities consistent. That is better than defining local constants in this class.

The values are the same, so behaviour must not change. The 1/2/0 results passed to PayAdapterWeChat.callback and the goPay reset stay as they are. The only extra edit is importing ConstantsAPI. The SDK constants are compile-time constants, so the switch cases still compile. A test should feed responses of the pay type with errCode 0, -2 and some other value. It should confirm the callback gets 1, 2 and the failure result, and that a non-pay type does nothing.